The client setup names its region variable `usEast1`, but it holds AP_SOUTHEAST_1. That name misleads anyone reading the S3 and DynamoDB configuration about which region the clients use. The name should match what the code actually does, and behaviour must not change.

When the clients are rebuilt, the code builds one `Region` from `Regions.AP_SOUTHEAST_1` and stores it in a local called `usEast1`. It then uses that local for `s3.setRegion`, `dynamoDB.setRegion`, and the DynamoDB endpoint built from `getServiceEndpoint("dynamodb")`. The comment above it already says both clients are pinned to AP_SOUTHEAST_1, so the variable name is the only thing that is wrong. It is probably left over from an earlier region choice.

I'll rename it to a neutral `region` rather than something like `apSoutheast1`. A neutral name won't go stale again if the region constant changes, and the comment already says which region it is. It is a local variable, so the rename touches only its three uses in this method, and behaviour is identical. I'm making a similar readability rename in the S3 upload task, `localPath2` to `localFilePath`. A test only needs to confirm that both clients still end up on AP_SOUTHEAST_1 and that the DynamoDB endpoint is unchanged.